The community detail screen's loader no longer matches the repositories. The community, house and Q&A calls it makes don't fit what they now provide. It should load the community details, its houses and the first two questions for the card. Any failed request should leave the screen uninitialized.

Today the view model starts three async calls: repository.getCommunity, repository.getHouseList and qaRepository.getQuestionList. It awaits them as plain values and relies on a thrown exception to end the coroutine before the state is set. The repositories now return Result wrappers, probably with the lists inside a data field. The community comes from getCommunityDetail, which CommunityRepository's new chart lookup also reuses. The questions come from a paged fetch. So the awaited values no longer have the types toHDMediaUiState and toCDOverviewUiState expect.

I keep the three requests concurrent so the wait stays about the slowest one. I unwrap each with getOrNull, and for the lists I take data, then return from the launch on null. That keeps the existing comment true: any failure leaves initialize false. I could use getOrThrow instead, but that would send the error through the coroutine's exception path, and I don't need that. I ask for page 1 with size 2, because the card shows two questions.

A null data counts as a failure, but an empty list still builds the state. Tests should cover two things. A failing result from any one repository should leave initialize false. All three succeeding should fill the state, and the Q&A call should receive page 1, size 2 and the community id.